The kill-handling code in the plugin's death listener is hard to read and maintain. It wraps its work in a check that both victim and killer are players, which its own comment says always passes at that point. Under that wrapper the indentation is inconsistent, mixing tabs and spaces, so the block structure is unclear. I want this section tidied so the logic reads at one consistent level. Behaviour must not change: the flame effect, the kills, deaths and killstreak updates, the save, and the optional level bump should all work exactly as they do now.

Today, after reading the killer's current kills, level and stored max killstreak and the victim's deaths, the handler tests `killed instanceof Player && killer instanceof Player`. Inside that test it plays `Effect.MOBSPAWNER_FLAMES` at the killer's location for every online player. It then increments deaths and kills, and writes `CurrentLevel` as the new killstreak when it exceeds `CurrentMaxKS`. It calls `saveConfig()`, and if `ExpKillStreak` is on, it raises the killer's level by one. The comment above the test already says only players reach it, so the wrapper adds nesting and nothing else. The nested statements also drifted into mixed indentation, which makes it look as if the level bump sits at a different depth from the save.

I plan to drop the wrapper and bring everything up one level with uniform indentation, keeping the comments and the exact order of operations. The order matters. The save still happens before the level bump, so the stored maximum never counts the kill being handled. The max check still reads the level from before this kill. I am not reworking the per-kill save or the streak logic. That would be a behaviour change, and this is meant to be pure cleanup.

The one real edge case is null. `instanceof` is false for null, so the old wrapper quietly skipped the whole block if `killer` were null. Without it, `killer.getLocation()` would throw. Since `setLevel` is called on `killer` directly, it is probably typed as a `Player` already. The comment's claim rests on an earlier guard in this method, and I still need to look at that guard to confirm it returns when there is no player killer or the victim is not a player. If it does not, I keep an early return rather than the nested block.

A test should run a player-on-player kill and check four things. Every online player gets the flame effect. The victim's deaths and the killer's kills each go up by one. The killstreak is written only when the level is strictly greater than the stored max. With `ExpKillStreak` enabled the killer's level rises by one after the save, and with it disabled the level stays put.